The ad helper class has misleading names. The toggle field is misspelled, and the private method that builds and loads a fresh interstitial is named as if it advanced a game level, though the app has no levels. Readers are misled about what happens when an ad closes or is not ready. The names should say what the code does, with no change in behaviour.

Today `newInterstitialAd` creates an `InterstitialAd`. It picks the unit id based on `isAddReplace`, flips that flag in `onAdLoaded`, and calls `goToNextLevel` from `onAdClosed`. The show path calls `goToNextLevel` when `mInterstitialAd` is null or not loaded. That method only assigns a new ad from `newInterstitialAd(context)` and calls `loadInterstitial`. So the name describes a flow this app doesn't have, and "Add" in the flag is a misspelling of "Ad". I'm renaming the field to `isAdReplace` and the method to `replaceInterstitial`, which says exactly what it does. I'm not extracting or restructuring anything, because the logic is small and correct enough for its purpose.

Both identifiers are private, so every reference sits inside this class: the flag check, the flip in `onAdLoaded`, the two call sites, and the two declarations. The existing comments already describe replacement and still read correctly. Both branches of the flag check set the same `R.string.interstitial_id`. That still needs a look, but it is a separate matter, so I leave it out of a pure rename. Nearby files get similar cleanups of misspelled or vague names. A test should confirm that closing an ad, or calling show before one has loaded, still leads to a new interstitial being created and a load being requested.